When a push message arrives with no payload at all, it should still produce an empty alert, the same as a payload that is not valid JSON or has no message key. Today a missing payload is not handled that way, so such a push probably never becomes an alert.

In FCMMessageUtil, the message text starts as an empty string, and the comment says it stays empty when the payload is not valid JSON or has no message key. The code passes remoteMessage.getData().get(PAYLOAD_KEY) straight into new JSONObject. When the key is absent, that value is null. Constructing a JSONObject from a null string probably fails with something other than JSONException, such as a NullPointerException. The catch only handles JSONException, so the failure escapes instead of yielding the empty message.

I could widen the catch, but that would hide unrelated errors. I will read the payload into a local and return the empty message early when it is null. This keeps the existing JSONException path for malformed JSON and a missing message key.

In PushTest, after the existing restored-power push, I will send a RECEIVE intent that has a "from" extra and no payload. After idling the main looper, the broadcasts should hold the earlier message followed by an empty string.